In `split`, the local list that gathers accepted frames is called `listsdk`. The name says nothing about what the list holds, so the method is harder to read than it should be. It should get a clear name that says it holds the whole frames being returned, and behaviour should not change.

`split` adds the incoming bytes to the shared buffer in `byteBufferUtils` and scans what is there. It builds a `LinkLayerCommData` for each candidate packet. When `linkLayerAgreement` is not empty, it adds the packet to `listsdk` and moves `i` and `total` past that frame. At the end it deletes the consumed prefix with `delBuffer(0, total)` and returns the list. The name `listsdk` seems to be about some SDK, not about the frames, and `packet` is already the name used for each item. So `packets` is the obvious choice.

This is purely a rename inside one method. The variable is local, so no caller can see it and no other file needs to change. I will update the declaration, the `add`, and the `return`. I also need to check that no other local in `split` is already called `packets`, so the new name cannot shadow or clash with anything. Existing tests of `split` should pass unchanged. Nothing new needs to be pinned down, except that the returned frames and the buffer left behind are the same as before.